Two live-room activities each have a private helper that posts a toast on the main thread. One is called showToast3 and the other showToast2. The numbers say nothing about what the helpers do. Anyone reading a player callback such as onCaching, onJoin or onVideoEnd cannot tell from the call that it is safe off the main thread, and the two names suggest the helpers differ when they do the same job. I want both helpers to have one clear name that says they show a toast on the UI thread. Behaviour must not change, including the rule that a null message shows nothing.

In ZYSeedingActivity, the private helper showToast3(String msg) checks that msg is not null and then calls runOnUiThread to show the toast. Many player callbacks use it: onCaching, the error path that also calls showLoading(false, ""), onJoin, onLiveText, the vote result text, onPublicMsg, the screen-status message and onVideoEnd. ZYSeeding2Activity has showToast2(String info), which returns early on null and then posts the toast. Its javadoc already names it as one of the helpers that post to the main thread. The suffixes 2 and 3 are unclear and give a reader no hint of the threading guarantee. That guarantee is the one thing callers rely on, because these callbacks arrive off the main thread.

I could pull both into a shared method on BaseActivity. The two bodies are written differently, though, and I have not checked what BaseActivity already provides. Merging them would turn a rename into a behaviour change. A plain rename to showToastOnUiThread in each activity keeps each helper private and leaves its logic exactly as it is. The name states what it does, and the two files now read the same. Whether to merge them can be decided later, once BaseActivity has been looked at.

Null handling stays the same in both. onJoin in ZYSeedingActivity still calls the helper with null, and that call still shows nothing. I also update the comment there so it names the new method. One caller, in the microphone-failure path, already wraps the call in its own runOnUiThread. After the rename it will read as a redundant hop. I leave that as it is, because removing it is a separate cleanup and is outside this change.

Every call site in both activities has to change in the same step, or the build fails. The ZYSeeding2Activity javadoc that lists showToast2 also needs updating so the comment stays accurate. Because both methods are private, nothing outside these two classes can call them, and that limits the search to these files. I should still grep for the old names in comments and in any reflection-based code. Two private methods with the same name in different classes do not collide.

No runtime behaviour changes, so the main test is that the project compiles. To pin down the contract, a test could call the helper from a background thread and check that the toast is shown on the main looper. It should also check that a null argument produces no toast. For onJoin in ZYSeedingActivity, that means no toast at all. In ZYSeeding2Activity, the JOIN_SUCCESS and code 7 paths should still show "加入成功" and "正在加入".